The connecting constructors on the generated proxy classes (CheckBoxProxy, MenusProxy, LineProxy, PageSetupProxy and others) use parameter names that do not match what the values are. CheckBoxProxy's public constructor, for example, calls its first argument "host" and its second "user" and documents a user login. Callers are misled about what to pass. The parameters should be named by their real roles, with consistent names across every proxy.

Today CheckBoxProxy's public constructor takes (host, user, authInfo) and passes super(host, the IDispatch id, user, authInfo). Its javadoc says it opens the object "as the given user". The protected overload names its parameters (machineName, progID, user, authInfo). The sibling proxies have the same problem in different ways: server/progID, host/domain, s/s1/s2, machineName/componentIdentifier. Across them the Dispatch argument positions are used the same way: class id first, interface id second, host third, then auth info. So the first argument to CheckBoxProxy is not a host, and the second is not a user. It is probably the host that ends up in the third slot. This is a naming and documentation bug, not a behavioural one.

I'll rename the public constructor's parameters to (clsid, host, authInfo) and the protected one's to (clsid, iid, host, authInfo). The argument order into super stays exactly as it is, so existing callers compile and behave the same. I'll also drop "as the given user" from the javadoc. I am not reordering the parameters to put host first. That would silently change the meaning for existing String-typed callers. Every other proxy gets the same names so the set reads uniformly. The protected constructor's javadoc still mentions a program id, so it probably needs a look too. A test should confirm that each constructor still forwards its arguments to Dispatch in the same positions.